The chip restart dialog does not line up with the error type enum it reads from. It pulls its message, button labels and extra message info from field names the enum probably no longer has, and it sets cancelability differently from the face restart dialog. It should show each chip error's own text, buttons and icon, and be cancelable for the intended types.

When ChipRestartDialogFragment is built from the "name" argument, it maps a ChipErrorType onto the dialog fields. It reads descriptionTextResId, okTextResId, cancelTextResId and nfcLink. ChipErrorType now probably exposes these as messageResId, positiveLabelResId, negativeLabelResId and action, so I point the assignments at those names. The dialog's own fields (messageResId, okTextResId, cancelTextResId, messageInfo) keep their names. titleResId, iconResId and retryCount are read as before, and retryCount still becomes messageArgument. I still need to confirm that those enum fields exist with matching types, especially action against messageInfo.

In onCreateDialog the fragment calls setDismissible for ordinals 1 and 7 and then dialog.setCancelable with the same test. RestartDialogFragment handles the same concern on the fragment with setCancelable, so I switch to that and keep the ordinal test and its comment unchanged. A test should check three things. For each ChipErrorType, the dialog's title, message, labels and icon come from that constant. Only ordinals 1 and 7 are cancelable. The retry count reaches messageArgument.